In the monitor filter screen, the site list's item view lookup for the selected position no longer finds the site-name view. The site list item layout has changed, so the highlight or guide anchored to that view points at nothing. It should target the site name view again.

Here the fragment calls mMonitorSiteSelectAdapter.getViewByPosition with the RecyclerView mRvSiteList, the position, and R.id.mTvSiteName. The result goes to some consumer, either directly or after a 500 ms delay when the item is not ready yet. The item layout used by the site adapter probably now names its site text view tvSite and no longer has mTvSiteName. If so, getViewByPosition returns null and whatever relies on that view breaks silently. The fix is to pass R.id.tvSite at both call sites, the immediate one and the delayed one, so they stay consistent.

I keep the delayed-retry structure as it is. Renaming the view back in the layout would be an alternative, but the other changed files probably depend on the new id. I still need to check that no other code references mTvSiteName. A test should confirm that both paths get a non-null view for a valid position.